The innings scorecard shows a "yet to bat" heading even when nobody is left to bat, so an empty section appears. It should appear only when the list has entries. Live score updates should also stop reaching a tab whose view has been torn down.

The stats-binding method refreshes the batting, bowling and yet-to-bat adapters. It never touches the heading above the yet-to-bat list, so lbl_yet_to_bat stays visible with nothing under it once every batter has come in. Since that method runs every time stats arrive, it is the right place to set the heading's visibility from stats.nextToBatList.isEmpty(). It must set both GONE and VISIBLE, because a live update can change the list in either direction. It uses requireView(), which is only valid while the view exists.

That is the second issue. The live observer on activity.liveViewerModel is registered with the fragment itself as owner. The fragment can outlive its view, for example a tab whose view is destroyed but whose fragment is kept, so an update could then call requireView() and crash or stack duplicate observers. Binding it to viewLifecycleOwner ties it to the view's lifetime. A test should check the heading is hidden for an empty list and reappears when a later update brings entries back.